BaseDialogActivity hands out its binding untyped, so each subclass has to cast it to its own binding type. MainActivity does this through a getter that casts on every access. The base should carry the binding type, so subclasses get a typed binding without casting and a mismatch shows at compile time.

Today NewGuideLocationActivity extends a non-generic BaseDialogActivity and overrides createBinding(container: ViewGroup), returning a plain ViewBinding. The base stores that binding untyped. MainActivity works around this with a private getter that calls requireBinding() and casts to ActivityMainBinding on every access, which is noisy and can fail at runtime. Making BaseDialogActivity generic over the binding type lets each activity declare its binding type once. The override signature also has to follow the base, and the container parameter becomes nullable, probably because the base sometimes inflates without a parent.

For this activity I use BaseDialogActivity<ViewBinding>, because it inflates the layout by hand and finds views by id rather than through a generated binding class. NewGuideSubscriptionActivity takes the same approach. Inflating with a null container should still work, since attachToRoot is false. Other places that name the base type, such as ActivityResultHandler, need a star projection, and the fragment base probably gets the same generic treatment. A test should check that this screen still inflates and that the error still names the first missing view id.